The questionnaire web view fragment is out of step with the rest of the UI code. The reconnect callback on its loading-error view no longer fits how other fragments register it, and its close and back toolbar actions cannot be reached by a shared click listener outside the fragment. Tapping reconnect, close or back should keep working as it does now.

Right now the fragment registers reconnect with a lambda that takes a View, `v -> reloadWebView()`, and ignores that argument. WebViewContentsFragment is moving to a no-argument form, `() -> reloadWebView()`. That suggests `setReconnectOnClickListener` on LoadingErrorView now takes a callback with no parameters, so I still need to confirm its signature. I'll switch this fragment to the same form. Reconnect should still just call `reloadWebView()`.

The close button is wired with `this::finishHostActivity`, and there is a `dispatchBackKey(View)` for back. A listener class in the same package needs to call both without those methods becoming public. So I'll add package-private static forwarders that take the fragment and the clicked View and call the instance method unchanged. This matches the pattern the sibling classes are adopting, and it is better than widening visibility. Whoever builds that listener must route the close and back taps through these forwarders. A test should check three things: reconnect reloads the web view, close finishes the host activity, and back dispatches a back key.